The view-binding classes look up their views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. These bindings need to reference the correct ID class so they compile and bind item layouts like the avatar item again.

Right now `ItemAvatarBinding` records `R.ViewIds.imageView_selected` and `R.ViewIds.imageView_user` in `id` and passes the same references to `findViewById`. The standard Android resource class keeps view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. The same pattern runs through the other bindings, including `ItemRankingUserBinding`, `ItemVipWinnerBinding`, `FragmentStoreBinding` and `ActivityGameBinding`, so I plan to correct them all together. Otherwise the build fails on whichever one is left.

I could add a `ViewIds` alias class instead. That would leave the bindings calling something nonstandard, though, so I'd rather switch every reference to `R.id` directly. I'm keeping the `missingId` labeled-block logic exactly as it is. `id` must still be assigned before each lookup so the exception names the first missing view. A test should inflate the item layout and check that both views bind. It should also check that a layout without `imageView_selected` reports that ID.